Section rows stop showing live progress after they scroll off-screen and come back without being rebound: collection is cancelled when the row leaves the window and never restarts. Reattached rows should resume updating from the shared progress state, without doubling updates.

Each TrackHolder starts a coroutine job in onBind that collects progressInfo and updates its binding. The adapter's callback that ends just above getItemCount, probably onViewDetachedFromWindow (worth confirming), calls cancelFlowCollection, which cancels the job and nulls it. RecyclerView can reattach a cached view without calling onBindViewHolder again, so such a row keeps a null job and shows stale progress. I override onViewAttachedToWindow to call a resume method on the holder, which reruns onBind only when no job exists.

To rerun onBind the holder has to remember the position it was last bound to, so I store it at the top of onBind and default it to RecyclerView.NO_POSITION. A holder that was never bound then does nothing on attach. The job-null check matters: a fresh bind followed by attach already has a live job, and must not get a second collector. I store the position instead of reading bindingAdapterPosition. That position can go stale if items move without a rebind, and a move notified with notifyItemMoved does not trigger a rebind by itself. A test should detach and then reattach a bound holder and check that updates resume. It should also check that a plain bind followed by attach leaves exactly one active collector.